The container settings screen and the desktop session screen disagree about which accounts a container has. Settings picks root plus anyone whose home is under /home, in passwd order. The desktop login list uses a different rule and puts the default user first. Both screens should show the same list in the same order. Separately, changing the default login of the default container does not change the app's default terminal user, and the status does not refresh afterwards. An unknown container id should also apply the change to the default container rather than being dropped.

Right now `getContainerUsers` reads `etc/passwd` under the container's `rootDir`. It keeps a line when it has at least six fields and is either root or has a home directory starting with `/home/`. It returns names in file order, and returns an empty list when the container or the file is missing. The desktop session code has its own login list builder. That one keeps names with a numeric uid of 1000 or more that are not blank and not `nobody`. It puts the container's non-root default user first and appends root last. So the two screens can list different accounts in a different order. A `/home` user below uid 1000 shows up in one and not the other, and a uid-1000 user with a home elsewhere shows up only in the other.

I'd rather have one rule than patch the settings rule to look similar. So I'm moving the desktop builder into this file as an internal `listLoginUsers(container)` and having `getContainerUsers` delegate to it. The desktop session manager then drops its member copy and imports this one. One detail in the move: that code read the path through `rootfsDir()`. Here I use `rootDir`, which is what this file already uses, and I should probably confirm the two give the same directory.

The builder's edge cases need to survive the move. A missing or unreadable passwd file still yields root, because read errors are swallowed. A blank default user, or root as default, is not put first. Duplicates are skipped, so with default user u1 and passwd entries u2 and u1 the result is u1, u2, root. The default user goes first even if passwd doesn't contain it yet, which is a behaviour change for settings. Before, an unknown container gave an empty list, and now a missing container still gives empty, since the lookup returns early.

For `setContainerDefaultUser`, the current one-liner goes through `update(containerId)`. It doesn't touch the app-wide terminal user. I'm looking the container up myself, falling back to `getDefaultContainer()` and returning when neither exists. Then I write the copy with the same `copyWith` arguments and mask as before. If the container `isDefault`, I also call `setDefaultTerminalUser`, and finally `refreshStatus()`. I want to check what `update` did beyond the write, so I don't lose anything it handled.

A Robolectric test over an extracted Debian rootfs should pin this down. A user created with sudo shows up in `getContainerUsers`, logs in with the right groups and home, and disappears along with its home after `deleteUser`. Changing the root password takes effect. `setContainerDefaultUser` stores the new login even for a name like bob that isn't in passwd.